The subject and previous-question screens prepare their top and bottom banner ads through two separate helpers, `ViewFactory.createAdRequestBuilder` and `ViewFactory.newAdRequestBuilder`, which live in different packages. Banner setup should go through one shared utility so it behaves the same on every screen and is maintained in one place.

Subjects_2 imports `ViewFactory` from `app.support.common.helpers` and calls `createAdRequestBuilder(adView, 0)` for both `adViewTop` and `adViewBottom` when `ad_status` is 1. Subjects and Subjects_3 follow the same pattern. The Pq_Sub screens instead call `newAdRequestBuilder` from a different `ViewFactory`. Having two helpers doing the same job is why the screens diverge. `app.util.CommonUtils` already exists as a small static-utility class with `registerReceiver`, so I'll add a `prepareAdRequest(AdView, int)` there. It sets the banner's visibility to the given value and returns a new `AdRequest.Builder`. I'm not introducing a third factory class.

In this file, only the import and the two calls change. The `ad_status` check, the passed value 0, and `loadAd(builder.build())` stay exactly as they are. The other Subjects and Pq_Sub activities need the same swap. Whether the old `ViewFactory` classes still have callers needs a look before deleting them. A test should confirm that with `ad_status` 1 both banners end up with visibility 0, meaning `View.VISIBLE`, and receive a load. It should also confirm that neither is touched when `ad_status` is not 1.